User-facing messages for playback problems are shown through several differently named toast-message helpers, each living in its own package. Examples are showRestricted versus showPremiumMessage, and showNoLinks versus showEmptyLinkMessage. As a result, the same situation is worded and handled inconsistently from one screen to the next. These notices should come from one shared helper, with one consistent message per situation, so that wording and behaviour stay in sync across screens.

In MediaObserver2, the code picks playback based on the premium flag and on what h_2.a reports for the authManager. When neither playback branch applies, it calls ToastMessages.showRestricted. When there are no videos, it calls ToastMessages.showNoLinks. Sibling observers do the same jobs through other classes and names: showPremiumMessage, showPremiumOnly, showEmptyLinkMessage, and a separate ToastMessages class in each package. The duplication is the real problem, because every copy can drift in text and behaviour.

Rather than keep app.constants.ToastMessages and alias the others to it, I am consolidating on helpers.ActivityHelper. I am mapping "restricted" to showPremiumRequired and "no links" to showNoStreamAvailable, and both branches of onNext need the same swap. The branching conditions themselves stay as they are; only the message call changes. The other observers have to move to the same helper, including the ad-failure and Wi-Fi-warning paths. After that, I still need to check whether the old ToastMessages classes have any callers left, and remove them if not. A test should check that a non-premium user who hits premium content gets the premium-required notice, that empty or missing videos produce the no-stream notice, and that neither case starts playback.